The stroke trend analysis screen's chart code carries casts and literal conversions that the compiler and IDE flag as redundant. One example is casting a chart's data back to LineData before notifying it of changes. These warnings clutter the build and hide real problems. The code should read cleanly with no change to how the heart-rate and trend line charts behave.

In StrokeTrendAnalysisActivity, whenever hrLineChart or lineChar already has data, the code updates the existing LineDataSet values. It then casts getData() to LineData just to call notifyDataChanged(). The cast is probably redundant because these are line charts whose getData() likely already returns LineData, and notifyDataChanged() is likely declared on the base data type anyway. That still needs a check against the chart library version in use. Likewise, setAxisMinimum((float) 0) casts an int literal when 0f says the same thing directly. I'll drop both casts and use the float literal. Nothing changes at runtime: the calls, the order and the axis minimum of zero all stay the same.

The same kind of tidy-up applies in Serch_MapActivity. There the Tip from tipList is cast to Parcelable before putParcelable, so that cast and its import can go, assuming Tip already implements Parcelable. No new tests are needed. A build that compiles without those warnings, and charts that still refresh when data is replaced, confirm it.